The activity H6 has a class-level lint suppression that lists "NewApi" three times. It also gives API levels as the bare numbers 14 and 11. Tidy these annotations so each API level is named and readable and the suppression is stated once. Match H7, which is being tidied the same way.

Right now H6 carries @SuppressLint({ "NewApi", "NewApi", "NewApi" }) and @TargetApi(14) on the class, and @SuppressLint("NewApi") with @TargetApi(11) on onCreate. The repeated entries in the suppression array add nothing, because one "NewApi" has the same effect. The magic numbers make a reader look up which Android release they mean. Using the Build.VERSION_CODES constants, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11, resolves to the same integers, so lint and compile behavior stays the same. The only new import needed is android.os.Build.

I keep the existing levels instead of raising or lowering them, because this is only a readability cleanup. H7 is getting the same treatment for its class and onCreate annotations, so the two stay consistent. No runtime behavior changes, so there is nothing to test beyond a clean build and a lint pass reporting no new NewApi warnings.